On the user account screen, three things misbehave. The brand-colored switches keep showing their default colors, because the tint never reaches what the switch draws. The bordered save-button backgrounds take on the brand stroke and fill by changing the shared resource drawables, so every other user of those drawables picks up the change too. And if the system recreates the fragment while the image picker is open, returning from the picker crashes, because there is no picker object to hand the result to. All three should just work, matching the same fixes on the settings screen.

The switch-tinting code calls DrawableCompat.wrap on the thumb and track drawables and applies the tint list to those wrappers, but it never hands the wrappers back to switchCompat. Where wrap returns a new object, the switch keeps drawing the original unwrapped drawable and the tint is thrown away. The existing comment even says the tint reaches only the wrapper. I want to set the wrapped thumb and track back on the switch first, then read them back through getThumbDrawable and getTrackDrawable and apply the ColorStateLists to those. That way the tint lands on whatever the switch actually draws. Tinting the originals directly looks simpler, but it would lose the compat behaviour on older platforms, so I'll stay with wrap.

In saveAccountBg, the GradientDrawables from getResources().getDrawable share their constant state with every other drawable loaded from bordered_button_normal and bordered_button_pressed. Calling setStroke and setColor on them changes that shared state, so the brand styling can leak to other places using the same resource. Calling mutate() right after loading gives each one a private copy before any change is made. The casts stay the same, since mutate returns the same drawable. The state list and its ordering are otherwise unchanged.

In onActivityResult, the REQUEST_IMAGE_PICKER branch calls mImagePicker.getCompressedImageFromResult with no check. When the fragment is destroyed and recreated while the picker activity is in front, the field is probably still null on the new instance, so this throws. I'll create an ImagePicker there when the field is null. I'm assuming the result handling needs no state from the instance that launched the picker, because the output path and size are passed in. That assumption still needs a look inside ImagePicker. Recreating it is better than skipping the result, because the user did pick an image.

MySettingsFragment gets the same mutate and rewrap fixes so the two screens stay consistent. Its separate change that disables the save button during the request is not needed here. For tests, I'd check that getThumbDrawable and getTrackDrawable return tinted drawables after setup. I'd also check that a fresh getDrawable of the bordered resources is still unstyled after saveAccountBg runs. Finally, an image-picker result delivered to a fragment with a null picker should complete without an exception and write to PICKED_USER_PIC_PATH.